The report screen crashes when it is populated from a saved report that lacks some fields. If the house structure string is missing or too short, or if the age bracket, house type, area, house purpose or degrees value is empty, opening the screen throws and the app closes. Users who saved partial reports can no longer view them. The screen should open normally in these cases. It should leave the affected fields unfilled or unchecked and still show every value that is present.

When the report data arrives, the screen fills in the form. It reads the house structure string from getHouse_stru() and takes single characters at positions 0, 2 and 4 for the house, sitting room and bathroom counts. It then loops over the checkbox groups for age, house type, area, house usage and degrees. In each group it calls equals on the data value against each box's text and checks the box that matches. Each of these steps assumes the value is non-null, and the substring calls also assume the string has at least five characters. A null field gives a NullPointerException. A short structure string gives a StringIndexOutOfBoundsException. Either one aborts the whole population.

I'll guard the structure parsing with a null check and a length of at least 5, which is the bound that substring(4, 5) needs. If the check fails, the three count texts keep whatever they already had. In each loop condition I'll put a null check ahead of the equals call. I could flip the comparison and call equals on the checkbox text instead, but getText() returns a CharSequence, so equality would then behave differently from the current String.equals. The null guard keeps the existing matching exactly as it is.

An empty or null value means no box in that group gets checked. The structure guard only checks null and length, so a malformed string such as one with letters still gets parsed. I'm not validating the format here. A test should feed data with each of those fields null, plus a structure string shorter than five characters. It should confirm the screen loads and the groups stay unchecked, and that complete data still checks the same boxes as before.